The test base class carries its own `touchRow` helper that fakes a RecyclerView row tap. It lays the list out at a fixed 1080×5000 and sends down/up events, which is separate from how the app host drives item clicks. Tests should tap rows the same way the host does, so list taps behave like a real user's.

Right now `touchRow` in AppTest measures and lays the RecyclerView out at 1080 by 5000 and finds the row through the layout manager. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and then idles the main looper. That is a second, test-only route for tapping a list. The app host already has its own `clickItem`, which its "item" command uses. The host now pauses the Choreographer and draws frames, so a tap should go through it to see the same timing and drawing as everything else.

So I am deleting `touchRow` along with its Looper, SystemClock, MotionEvent and RecyclerView imports. This test, the coupon-pick test and the orders test call `app.clickItem(view, position)` instead. That drops the RecyclerView cast and import here too. The test should still pin down that tapping row 2 finishes the screen with RESULT_OK after `app.waitFor(200)`.